On the role permission screen, the switch for the "设置" module is locked when the boss role is opened. That part is correct. The problem comes when the list scrolls and reuses that row for another module, such as "订单管理": the other module's switch stays locked, so the user cannot turn that permission on or off. Only the "设置" row should be locked, however rows are recycled.

In PermissionForRoleActivity, the "设置" row's switch (item_permission_singleton_role_info_tb) is disabled for the boss role, and the existing test pins that down. The adapter probably disables the switch when it binds the "设置" module but never enables it again for other modules. A convertView that last showed "设置" therefore keeps the disabled state when the ListView hands it to a different module. The fix I want is for getView to set the enabled state on every bind, derived from the module being shown. I don't want to ignore convertView and inflate a fresh row each time, because that only hides the missing reset and wastes views. While I'm in there, I'll check that the checked state and listener on a reused switch are also fully rebound.

The test drives the adapter directly. It calls getView for the "设置" position with no convertView, then passes that view back as the convertView for "订单管理" and asserts the switch is enabled. Rows are found by name through a small position helper that checks `instanceof RoleModule`, because the list may hold items that are not modules. The existing checks still apply: "设置" stays disabled, and saving without edits still reports "当前权限没有改变".